The ad-detail bottom sheet has no test for its plain case, where no "hide ad" button is offered. That default sheet should keep the caller's title and height ratio, stay dismissible, and use a normal rather than compact header. This guards the common sheet against regressions while the hide-ad variant is reworked.

DetailSheetSupplier builds BottomSheetParams from a SheetInputs bag: user session, context, ContentMode, AdButtonType, an adAlreadyHidden flag, title, subtitle and heightRatio. The HIDE_AD_BUTTON path probably changes the header or dismissal. The NONE path should pass the title and height through unchanged, leave the sheet dismissible and keep compactHeader off. I'm adding one test for that default and leaving the supplier code alone. The test only needs to pin behaviour that already holds.

The test sets ContentMode.DEFAULT and AdButtonType.NONE, leaves adAlreadyHidden false, leaves subtitle unset, and uses a real title and 0.5f. It builds the supplier with 3 as the second argument; I still need to check what that value means. The result comes back as Object, so the test casts it to BottomSheetParams. It then asserts the title text, the height ratio with zero delta, dismissible true and compactHeader false. The CREATOR mode and the hide-ad button are separate cases and deserve their own tests.